The SmartCityApi contract still describes the old backend. Its parameter names, per-parameter docs and class-level notes refer to fields the service no longer takes, such as province/city names, certificate and house IDs, and a day-of-year bill date. The service now expects a session token first and a different set of fields for most calls. Because every argument is a String, nothing flags a stale or swapped value, and the repositories already disagree with the interface about argument order. The contract, its docs and its implementations should all describe the current backend, so callers pass the right values in the right positions.

Right now the interface still names its parameters after the old endpoints. getProvinceAndCityList takes province_name and city_name. getHwAdList takes level and city_name. createOwnerOrder takes fourteen Strings, running from certificate_id and house_id to remark and user_id. The class doc states that applyCompanyEdit is applyCompany with company_id added at the end, and that bill_date runs from 1 to 365. HwRepositoryImpl has already drifted from this. It names its ad parameters location and city, and its own comment says applyCompanyEdit is applyCompany plus userToken in second position. That contradicts the interface header. Anyone reading these two places gets two different argument orders.

The root problem is that the backend moved to token-first requests with new field names, and these signatures were never brought along. Almost every parameter is a String, and the arity of each method mostly stays the same. getPeopleList stays at fourteen, applyCompany at eighteen, applyCompanyEdit at nineteen, and createOwnerOrder at fourteen. So the compiler accepts old call sites unchanged while the values land in the wrong slots. The names and docs are the only guard left, which is why they have to be correct.

I'm going to rename the parameters in place to the backend's field names and put token first where the endpoint needs it. I'm keeping the positional String style instead of introducing request objects or new methods. Request objects would let the compiler catch swaps, and the header openly admits it can't. But that refactor would also reach ApiService, both repositories and every caller. It is larger than bringing the contract in line with what the server accepts today. The repositories only delegate arguments straight through, so a rename keeps that delegation simple.

Several methods need particular care. getCompanyList no longer takes a user ID first. It now takes keyword, then businessNature, so a caller that still passes a user ID first would send it as the keyword. getOrderDeposit now takes only the token instead of a rating ID. getOwnerApplyDetail takes token, businessId and id, replacing the three owner, company and certificate IDs. For applyCompanyEdit, the new id goes third, right after token and businessId, so the rest still lines up with applyCompany. For the Javadoc, I keep only the enum notes that still apply. Those are the 0–4 ad positions under launch, payFrom's 1/2/3 payment types, and payStart's paid/unpaid codes. I drop the stale @param tags for shipping, coupon, year and bill_date. In the class header I rewrite the createOwnerOrder endpoints, which become token and payFrom through hireEndtime and companyId, and the applyCompanyEdit sentence. I also delete the bill_date sentence outright.

Other code has to follow. HomeWorkRepository and HwRepositoryImpl both implement SmartCityApi, so their overrides need the same names and the same forwarding order, and HwRepositoryImpl's comment needs to say id is in third position. ApiService's parameter order has to match, because the repository comment itself warns that arguments are positional. Every call site in the view models also needs a look. Since the arity is unchanged, none of them will fail to compile, yet most are probably passing old values now.

A test should pin the forwarding order instead of just the types. With a mocked data source or apiService, I would call each repository method using distinct marker strings and verify that each one arrives in the same position. The key checks are that applyCompanyEdit forwards id third and otherwise matches applyCompany, and that createOwnerOrder forwards token first and companyId last. For getCompanyList, the test should check that keyword precedes businessNature.